The venue search screen has two problems. It crashes when a user taps a venue result that has no name. It also shows the same search-failure toast again every time the screen re-renders, not once per failure. Tapping a nameless venue should still open its details. Each search error should show its toast only once.

The venue click handler in the epoxy controller callback calls viewModel.cacheSearchText(venue.name!!), so a venue with a null name throws before the transition to the details screen starts. Caching the search text is only a convenience. I skip it when the name is null and let the shared-element setup and navigation go on, keyed by venue.id as before. I prefer that to falling back to an empty string, which would overwrite the cached text with nothing.

invalidate() runs on every state emission. While searchResults stays a Fail with the same error, other state changes rerun the block and the toast fires again. I keep a reference to the last error I displayed and compare by identity (!==). A new failure shows even if its message matches the old one, and the same one never repeats. Lifecycle-bound clearing can wait. A test should render a Fail state, trigger invalidate twice and expect one toast, then a fresh Fail and expect a second. It should also click a nameless venue without crashing.